TaskManager hands out request ids under several different names across the app: newTaskId, getTaskId, generateTaskId and e. Screens that key callbacks on these ids are hard to read and inconsistent. Call sites should use a single clearly named id generator everywhere.

In this web view activity, ID_TASK_ADDCOLLECT, ID_TASK_PAYORDER and ID_TASK_LUCKY_PAY each take a fresh id from TaskManager.newTaskId() when the instance is created. Other screens do the same job through getTaskId, generateTaskId or the unclear e(). The ids tie a reply to the request that made it, so the spread of names is noise and hides that they all mean one thing. I am settling on nextRequestId, because it says the id belongs to a request and not to a runnable task. The related lookups are being renamed the same way in other screens: addCallback, hasCallback, removeCallbacks.

This activity only needs the three field initialisers switched over. They stay per-instance and non-static, just as they are now. I still need to check the rest of the project for leftover calls to the old names, and whether TaskManager keeps aliases for them. A test should check that successive nextRequestId calls return distinct ids, so the pay, lucky-pay and collect replies never collide.